When a user types quickly in the change-city autocomplete, responses to earlier queries can arrive after the response to the latest query and overwrite it. The suggestions then don't match what is typed. Only the results for the most recent query should ever be published, and stale responses should be ignored.

Right now getCitiesForAutoComplete publishes loading on the shared MediatorLiveData liveResult. For a query long enough to be sent, it then attaches the LiveData returned by mRemoteProvider.fetchCitiesForAutoComplete as another source. Sources from earlier calls stay attached until they emit, and the existing comment says so: results land in the order the responses arrive, not the order of the calls. A slow response to "Ber" can therefore replace the results for "Berlin". Short queries are also not protected, because an earlier in-flight request can still emit after the short query has set success with null.

I'll keep a field holding the current remote source. At the start of each call, before loading is published, I'll remove that source from liveResult and clear the field. This covers short queries too. I'll only assign the field when a new remote source is added. I prefer this to tagging responses with their query and comparing them, because removeSource simply stops the delivery.

The comment needs to be rewritten to match the new behaviour. A test should issue two queries, emit on the first query's source after the second call, and assert that liveResult doesn't change. It should also check that a short query issued after a long one ignores the long query's late emission.